The two-video onboarding tutorial screen is hard to read and maintain. It drives its video player, joins its strings and gets its safe-area handling through classes and methods whose names are unclear, so nobody can tell from the code what happens on pause, resume or "next". I want the screen written against the standard Media3 ExoPlayer API and plain Java string handling. The safe-area padding should be kept with the fragment itself. The behaviour must stay the same: the same two videos in order, matching texts and highlight colours, the same lifecycle handling, and content kept clear of the system bars.

Today the fragment builds its player lazily through `c2.m_2.b_2(...).a()`, casts it to `c2.i0`, and calls `G(true)`, `y0()`, `w0(...)` and `a()` with a list built by `w_2.b(Uri)`. `bindTexts` indexes the text rows with `getPlayer().r()`. The lifecycle methods call `vPlayer.g()`/`h()`, `G(...)` and `D(...)`. The "next" handler calls `p()` and `I()`. From how they are used these are probably play-when-ready, clear, set items, prepare, current item index, seek, has-next and seek-to-next, plus the player view's pause and resume. The names say none of that, and that is the real problem.

I am rewriting this against `androidx.media3.exoplayer.ExoPlayer` directly: `ExoPlayer.Builder(context).build()`, `setPlayWhenReady`, `clearMediaItems`, `setMediaItems` with `MediaItem.fromUri`, `prepare`, `getCurrentMediaItemIndex`, `seekTo`, `hasNextMediaItem`, `seekToNextMediaItem`, and `onPause`/`onResume` on the view. Once the player is typed as `ExoPlayer`, the cast to a second interface goes away and `getPlayer()` returns `ExoPlayer`. I prefer this to wrapping the unclear calls in named helpers, because the standard API is already self-documenting. The text helper `n_2.V(a, b, c)` becomes `a.replace(b, c)`. The highlight span becomes `GradientSpan`, built with the same context, text and the two colours -1214663 and -2055869.

I keep the ordering rules. The playlist order still decides which text row goes with each video, and there are still exactly two URIs, `function_guidance_android_01` and `_02`. Any index outside the two rows would still throw, so the row count and the item count must stay equal. In the "next" handler, `bindTexts` still runs after `seekToNextMediaItem` and `play`, so it reads the new index. On resume the seek is still `max(position - 200, 0)`. The API split stays: SDK ≤ 23 uses onPause/onResume, and above that onStart/onStop. One thing needs a look: `String.replace` replaces every occurrence of the marker. If the old helper replaced only the first, a text with a repeated marker would change. The marker probably appears once per row, but I should check `TutorialTextsProvider`.

The safe-area observer currently comes from an outside `action.ViewCreatedAction`. I am moving it into the fragment as a nested `Observer<BaseVbActivity.SafeArea>`. It sets the root view's padding to the safe area's top and bottom with zero sides. It also stores the fragment and a kind of 13, and the kind is unused in `onChanged`. A small `bindOnce` forwards to `observeResult`. A `binding()` accessor returns `getBinding()` so the existing casts keep compiling. I still need to confirm that `onViewCreated` actually registers the observer. I also need to check that the new imports, `LifecycleOwner` among them, cause no trouble.

The sibling onboarding screens follow the same pattern. `WelcomeFragmentABTest` gets its own nested observer with 20 dp padding, the top one below the status bar, and plain `replace`. `Congrats2Fragment` gets its own nested observer, builds its message by string concatenation, and uses `DispatchRunnable`. `ToolsFragment` switches to `ErrorTypes.ErrorTypeFreeBlock` and gains small extension helpers. These have to land together so the removed shared classes are not referenced anywhere.

A test should pin down several things. On first bind, the heading and description come from row 0. After "next", they come from row 1. With no next item, the else branch runs. The description contains the replaced text with the highlight span over `itemText[3]`. The resume seek clamps at 0, so 150 becomes 0 and 5000 becomes 4800. The root padding equals the safe area's top and bottom.